Activities built on the shared generic base activity still cast their binding to the concrete binding class on every access, even though each activity already names that class as the base's type parameter. The ranking screen, the egg log, the warehouse expansion and the explore-chick screens are full of these repeated casts. They make the code long and noisy and hide the actual view logic. If someone later changes a layout binding, the casts also defeat compile-time checking. The binding should be usable directly with its real type, and every screen should behave exactly as it does now.

In the ranking activity, nearly every statement in OnBindingView, initBaseBindingListAdapter and the load-more response callback starts with ((RankingBinding) viewDataBinding). The title fade set up in the scroll listener does this. So do the recycler item decoration, the BaseLoadMoreLogic setup with its scroll view, setMine, the crown visibility and the three-way rank formatting for rank 1, ranks 2 to 100 and everything else. The class already declares itself as BaseActivity<RankingBinding>, so the cast repeats type information the compiler could supply. The same pattern appears in EggLogActivity with NumberTipsBinding, in ExpansionWarehouseActivity with ExpandWarehouseBinding and in ExploreChookActivity with WarehouseBinding.

The casts are there because the base class's viewDataBinding field probably isn't typed as the generic parameter. It is likely declared as a plain ViewDataBinding or something similar. The casts can only go away if the field is typed by the type parameter, so I need to check the base class first and make that adjustment if it is still missing. Once the field is declared with the generic type, viewDataBinding.titleTxt, viewDataBinding.setMine and the rest resolve directly against RankingBinding.

I could instead add a typed local or a getter in each activity, for example one that caches the cast result at the top of OnBindingView. That would leave one cast per class, and the lambdas and anonymous listeners would still need a reference to it. Fixing the type at the source removes every cast in every subclass at once. It also means that if an activity's type parameter ever disagrees with its layout, the compiler catches the mismatch instead of a runtime ClassCastException. Because the base class is shared, I have to sweep every subclass. That includes the warehouse, explore and log screens and any others that extend BaseActivity. A subclass that declares a raw BaseActivity, or passes a type parameter that doesn't match its real binding, would surface as a compile error in that subclass, and I need to chase those down.

I am keeping this strictly mechanical. Each expression keeps its receiver, arguments and order. The scroll listener still computes alpha as dpToal * y and clamps to 1f and 255 in the else branch. The rank formatting still sets the same spans, text sizes and colours in the same sequence. The load-more URL and the "仅显示前100名" footer text stay as they are. The anonymous IScrollViewListener and the getDataBean lambda capture viewDataBinding through the enclosing instance, the same as before, so nothing changes about when the binding is read.

One edge case is where the binding gets assigned. If the base class creates it through DataBindingUtil.setContentView, the result has to be assignable to the type parameter. That probably takes a generic assignment or an unchecked cast inside the base class. Keeping that single unchecked cast in one place is acceptable and much better than dozens scattered across subclasses. I also need to check that no subclass reads viewDataBinding before the base class assigns it, but nothing in this change alters that timing.

The change is meant to alter no behaviour, so the first check is that the whole project compiles with no casts left on viewDataBinding. On the ranking screen, a UI test should check four things. The title starts fully transparent and becomes opaque after scrolling. The crown image shows only for rank 1. Ranks 2 to 100 render in the 222222 colour at 18sp. Any other rank shows "未上榜". Similar smoke checks on the egg log total text and the warehouse buy section visibility would confirm that the other screens still bind correctly.